In PermissionUtil, the launcher that asks for runtime permissions is named `getContent`. That name suggests a content picker, not a permission request, so it misleads anyone reading or maintaining the class. The field should have a name that says what it does, with no change in behaviour.

PermissionUtil keeps a lateinit `ActivityResultLauncher<Array<String>>` called `getContent`. It is registered in `onCreate` against `ActivityResultContracts.RequestMultiplePermissions()`, with a key built from `System.identityHashCode(this)`. It is launched in the request path only when `allPermissionsGranted(permission)` is false; otherwise `callBack.onPermissionGranted()` runs at once. The name probably comes from the GetContent contract, and it has nothing to do with what this launcher does. I want to rename it to `permissionLauncher` so the name matches the contract it wraps.

This is a pure rename. The field is private, so only this class uses it, and no other file needs to change. The comment in `onCreate` names the field when it warns that launching before registration fails, so I update that text too. The registration key, the lifecycle timing and the granted-check branching all stay the same. Existing tests should pass untouched. A test could still check that requesting before `onCreate` throws, and that an ungranted request launches the system dialog.